The comments around building the upload URL's signature say it includes a "sign token", but the code actually appends the session id from AppUtils.getSessionIdOrDefault(). Anyone changing the signing code could look for the wrong value. The comments should name the value that really gets signed.

The method that builds the signed upload URL concatenates mobileKey, the formatted longitude, latitude and altitude, ts, fileCount, the result of AppUtils.getSessionIdOrDefault(), and the salt into signSource. The Javadoc above it and the inline comment next to the count both call that second-to-last piece the "sign token". Nothing in the code is named that, and the value is really the session id. Someone keeping the signature in sync with the server would be sent looking for a token that doesn't exist. That matters here because the comments warn that any change in order changes what gets signed.

I'm fixing only the wording, to "session token", in both places, so the docs match the call. The signing order and the literal file count description stay the same. Since behaviour doesn't change, no test needs to change. An existing test that pins the exact signSource order would still be the right guard.